In the archive settings property sheet, the local variable holding the ITSMArchive instance is named "archivaris". That is a Dutch word, and it stands out in otherwise English code. It should get a plain English name so the archiving routine reads consistently and is easier for maintainers to follow.

The run method of the runnable in UIArchiveSettingsPropertySheet creates an ITSMArchive from the session. It registers an IAppLoaderProgressListener on that object's progress monitor so progress is passed on to the IProgressMonitor, then calls startArchiving(null). The variable is named "archivaris", the only non-English identifier in this code. Renaming it to "archiver" keeps the meaning, which is "the thing that archives", and fits the class name better than something generic like "archive". Shortening it to "a" would hurt readability.

This is a purely local rename with three uses: the declaration, the addProgressListener call and the startArchiving call. Behaviour, exceptions and the IOException handling that opens the error box through syncExec are unaffected. Nothing outside this method refers to the variable, so no other files change. No new test is needed. A compile and the existing archiving flow are enough to confirm nothing broke.